The sport fragment's binding class exposes its views under type-prefixed names such as rvSportRecord, tvCurrentMonth, tvSportCount and tvToday. The sibling sport and walk bindings are being renamed the same way. This binding should use descriptive names without the prefix, so fragment code reads consistently across these screens.

FragmentSportBinding stores the record list as rvSportRecord. It stores the month label, sport count and today label as tvCurrentMonth, tvSportCount and tvToday. The constructor copies same-named parameters into these fields. I plan to rename the public fields to sportRecordList, currentMonth, sportCount and today, and leave the constructor parameter names as they are. Only the field assignments change, so the inflate path and argument order stay untouched. ivLeft, ivRight, noSportRecord and scrollView keep their names. This matches what the time-statistic and walk-steps bindings are doing, although those use a "Text" suffix for labels. Here I keep the shorter names.

The fields are public, so every caller that reads binding.tvToday or the other old names breaks at compile time. The sport fragment, and probably its adapters or helpers, still need a look and an update. A test should check that inflating the layout fills each renamed field with the view of the matching id, and that none of them is null.